Making a collage from the photo timeline never produces a picture today. You select photos, choose "Collage", confirm, and pick the pictures. When you press Done, the picker just returns your picks and closes. No collage is built or saved, so the Collages album never gains anything.

Pressing Done should take the picks into the photo editor as a collage, for both the normal and the long kind. Saving there should write one image into the Collages folder, and the Collages album in the albums tab should then show it.

In `CollageSelectActivity`, the Done handler first rejects too few picks with a toast. Otherwise it calls `setResult(RESULT_OK, …)` with the picked `ImageEntity` list under `EXTRA_IMAGES`, then `finish()`. That is the end of the road. The timeline test asserts only that the launching intent carries the images, and the launch-screens test asserts only that the screen finishes, the result code and the nine returned images. Nobody downstream turns that list into a collage, so the feature looks complete in tests but saves nothing.

The photo editor already edits and saves pictures, so I would rather have the picker hand it the work than lay out bitmaps myself. On Done I collect each pick's path. I open the editor through `PhotoEditorLauncher.open` with request code 3 and `EditorParams` that set the output directory to `AlbumHelper.collagesPath`. The params also carry a `PhotoEditSaveDelegate` and the collage paths together with the `EXTRA_LONG` flag, so the long variant still reaches the editor. The delegate gets `null` as its source, because no existing picture is being edited in place. The class comment must now say that Done goes to the editor, not back to the caller. The request-3 result still needs a look: it has to reload the lists so the new file shows up. The too-few check stays as it is.

The launch-screens test has to follow. After Done it should check that an activity was started for result with request code 3, not that the screen finished with a result.

The timeline test should walk the whole path. It selects, adds the extra tap on `R.id.Ld` that probably widens the selection to the three pictures, and picks "Collage" from the menu. Then it launches the real picker from the started intent, presses Done, and launches `EditorActivity` from the next started-for-result intent. It taps the editor's save control and feeds the editor's result code back to the picker. It then pins down that exactly one file exists under `collagesPath`, and decodes it to a width of 3×512 and a height of 512, meaning three pictures in a row of 512-pixel cells. Decoding a real bitmap needs `@GraphicsMode(NATIVE)` on that test. Last, the test checks that the "Collage" cell in the albums tab shows a count of "1".